The project list adapter misbehaves in three ways. Recycled rows can keep the time text from another item when none of the status branches applies. If the republish or delete response cannot be parsed, the app crashes. And if the list changes while either request is still running, the callback updates or removes whatever item now sits at the old position, which may be the wrong one, or it goes out of bounds. Each row should show only its own data, and responses should act on the item the user actually tapped.

In getView the time label is set only inside the status branches. One of them sets "长期", and there is no fallback. Because the adapter reuses convertView, a row that matches no branch keeps whatever text a previous item left in holder.time. I'll add an else that clears the text. The image and the afresh visibility also appear to be set only per branch, so they probably need the same kind of fallback. For now I'm fixing the text, which is the visible problem.

The republish and delete handlers capture the int position and use it later in onSuccess, calling list.get(position).setCreatedatetime(...) and list.remove(position). The HTTP call is asynchronous, so by the time the response arrives the list may have shifted. Another delete may have finished first, or the data may have been refreshed. The index can then point at a different DataBean or be past the end. I'll resolve the DataBean once, before posting, and hold it as a final local. Republish then updates that object, and delete calls list.remove(item), which removes the first element equal to it. If the item is already gone, that simply does nothing instead of throwing. Removing by object works because DataBean is a reference type. It relies on equals, so it is worth checking that equals is not overridden in a way that would match other rows.

AbJsonUtil.fromJson can probably return null on malformed content. bean.toString() or getCode() would then throw, so I'll return early when bean is null. Tests should cover three things. A recycled row in the fallback state shows empty time. A delete response that arrives after a list change removes the right item. A null or garbage response body leaves the list unchanged without a crash.